The generated data-binding classes in the advance-claim screens override the framework's binding lifecycle under single-letter names (t, i, r, B). A reader cannot tell which method invalidates, executes, reports pending work or schedules a rebind. The names, and the comments that mention them, should be the standard ones, so the bindings are easy to follow and match the base class's documented contract.

In this item binding, the constructor calls t() to collapse the all-ones starting mDirtyFlags to 0x1. The overrides i(), t() and r() clear the flags, set 0x1 and call B(), and report whether any flags remain. There are no expressions, so i() does nothing but reset the flags. Judging by where they are called and what they do, these map to executeBindings, invalidateAll, hasPendingBindings and requestRebind. I rename all four, plus the comment above mDirtyFlags that mentions t(), and leave the bodies alone. I don't add wrapper methods under the old names, because that would keep the unclear names around alongside the clear ones. The overrides only work if the base class declares the same names, so that superclass and the shared base-binding code still need a look.

Every sibling binding has to change at the same time. The composite binding calls invalidateAll and hasPendingBindings on its included bindings, and several setters call super.requestRebind(). If any file were left out, overrides would stop matching or the build would fail. The behaviour stays the same. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.